Several test classes each carry their own copy of the reflection that points RequestHelper's static client at the current graph's HTTP client. Every test builds a new graph, and RequestHelper keeps the client from the first one it saw. One shared, documented way to do this is wanted, so the workaround does not drift between copies.

Right now TemplateScreens' setup reaches into RequestHelper by reflection. It gets the private static field "client", makes it accessible, and sets it to AppInjector.getComponent().getHttpClient(). A comment next to it explains why: RequestHelper holds on to the client of the first graph, and each test has its own graph. AccountJobsTest has the same code in a private useGraphClient, and it calls that in restart() as well. The cause sits in RequestHelper's static state. Changing that would be a production change, so I am keeping the workaround inside test support.

The helper goes into the existing Sessions class in testsupport. That class already does the login-as-the-app plumbing for tests. A base class would not work, because TemplateScreens and AccountJobsTest do not share one. In TemplateScreens, setup calls the helper in place of the inline block. The RequestHelper and Field imports drop out. I still need to check that Sessions is already imported here or sits in the same package. Ordering matters: the call has to come after the graph exists and before anything that issues requests. The restart path in AccountJobsTest must keep calling it after AppInjector.init. The existing tests should keep passing without changes, and that shows the behaviour stays the same.